The sport detail screen compares the parsed sport mode against the bare number 5 to decide when cycling hides the averages block and drops the fourth row. Other screens do the same with 1, 3 and 5. These comparisons should use the shared named sport-type values, so the meaning is clear and stays consistent everywhere.

Right now SportDetailFragment parses currSport.getMode() with Integer.parseInt in two places and checks for 5. The first check hides layoutAvg, and otherwise shows it. The second check, in the loop over i from 0 to 3, breaks before adding index 3, so cycling gets three rows. Nothing says that 5 means cycling, apart from a comment that only says "mode 5". SportDetailActivity and SearchResultActivity use the same raw 1, 3 and 5 to choose icons, and they are moving to the G7Sports constants SPORT_TYPE_RUNIN, SPORT_TYPE_RUNUOT and SPORT_TYPE_CYCLE. Using SPORT_TYPE_CYCLE here keeps all three files on one source of truth.

G7Sports.SPORT_TYPE_CYCLE has to equal 5, or behaviour changes, and it must be an int compile-time constant so the switch cases in the other files still compile. Parsing is untouched, so non-numeric modes still throw NumberFormatException. A test should check that mode "5" hides the averages and yields three list entries, and that other modes show the averages with four entries.